Several calls in this activity pass bare numbers where Android has named values: the shared-preferences mode, the progress dialog theme, and the cancel button colour. A reader has to know that 0, 5 and -65536 mean private mode, a light device-default theme and red. The calls should read self-explanatorily, with no change in behaviour.

The setup code calls getSharedPreferences("PREFS_DATA", 0) and has a comment explaining that mode 0 is Context.MODE_PRIVATE. It builds the ProgressDialog with theme 5 and gives the dialog's CANCEL button the colour -65536. All three work, but the numbers hide what they mean. I'll swap in Context.MODE_PRIVATE, ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and Color.RED, and import android.content.Context and android.graphics.Color. MODE_PRIVATE is 0. THEME_DEVICE_DEFAULT_LIGHT is 5. Color.RED is 0xFFFF0000, which is -65536 as a signed int. So the compiled values stay the same.

I'm leaving the -1 argument to addButton as it is. Its meaning depends on the builder's signature, which I still need to check, and I won't guess at a constant for it. The comment above the prefs line about "Mode 0" becomes redundant and could be trimmed later, but it's harmless. No test needs to change. A quick manual check should confirm that the preferences still load, the progress dialog still has the light style, and the cancel button is still red.